The generated view-binding classes, this card item binding among them, take their binding component as an unclearly named e_2 type. Callers and the base binding classes expect the standard androidx DataBindingComponent. The constructors should accept that standard type, so the bindings compile and fit the usual data-binding setup.

Right now CardItemBinding10 imports app.lifecycle4.e_2 and declares both constructors with it. The public one takes the component and root view and collects the views with o_2.q(root, 15, null, sViewsWithIds). The private one takes the collected Object[] and passes the component on to the PlayerOverlayBinding super constructor. Many sibling bindings use the same pattern, some with the fully qualified r0.e_2. So this is a project-wide type choice, not a problem local to this file.

I am replacing the e_2 import with androidx.databinding.DataBindingComponent and changing both constructor signatures. That is cleaner than keeping e_2 as an alias, because the parent constructors probably already expect the androidx type. The o_2 import and the view-collection call stay as they are, including the count of 15 and its comment. Every other binding class needs the same change, and I still have to check that each super constructor and each caller that passes e_2 accepts the new type. A compile check plus inflating the layout through its binding should be enough to confirm this.